The view code uses raw integers where Android defines named constants. In CocEditText, the enter-key check compares against 66, and the password field sets its input type to 128 | 1. Comments are needed to explain what these numbers mean, and they are easy to get wrong. Readers should see the intent directly, with no change in behaviour.

In CocEditText, the key listener checks keyCode == 66 together with allowDismiss before hiding the soft keyboard, and a comment explains that 66 is KEYCODE_ENTER. isPassword() calls setInputType(128 | 1), and a comment explains that this is TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The password comment exists only to decode its literal, and the key-listener comment does so in part. If I replace the literals with KeyEvent.KEYCODE_ENTER and the InputType constants, those explanations become unnecessary. InputType is not imported yet, so I need to add it. I keep the part of the comment that says returning false lets the event continue to the EditText, because that still says something the code doesn't.

I could keep the literals and rely on the comments, but comments drift away from the code, and named constants can't. The values are identical, so behaviour stays the same: enter still dismisses the keyboard only when allowDismiss is set, and the password field still masks text. Other views have the same habit, such as setBackgroundColor(0), setVisibility with 8, orientation 0 and 1, and -1 for MATCH_PARENT, so I'll sweep those in the same way. Any test should confirm that the input type stays 129 and that enter still hides the keyboard.